The downloads test that starts from a fresh vault is flaky. After the download, it taps the "clip.mp4" row to open that row's menu and then expects "Delete" to be shown. Under load, about one tap in ten opens nothing, so the test fails even though the app behaves correctly. The test should reliably get the row's menu open before going on to Delete, without waiting noticeably longer when things work. It should still fail clearly if the menu truly never appears. The tap call site should read as "tap the row showing this text".

Right now the test finds the node whose Text semantics contain "clip.mp4" and passes its bounds' center to a private `tap(Offset)`. That helper dispatches an ACTION_DOWN and an ACTION_UP to the first compose root. Because the menu is a popup, `settle()` would not return while it shows, so the helper pumps the main looper one task at a time until "Delete" shows or 10 seconds pass. If the single tap is dropped, which happens under load now and then, nothing opens. The loop then runs out the whole 10 seconds and the following `assertTrue(shows("Delete"))` fails.

A longer timeout would not help, because the tap itself was lost and no wait brings it back. The better fix is to retry the tap. I'll change `tap` to take the text, and try at most three times. Each round first returns early if "Delete" already shows, so a menu that opened late is never tapped shut. Otherwise it looks the node up again, since its bounds may have moved after a frame, dispatches the down/up pair, and pumps tasks for up to 5 seconds. The worst case becomes three 5-second waits instead of one 10-second wait. The happy path costs the same single tap.

When all three taps fail, `tap` simply returns and the existing assertion right after it, which prints `texts()`, reports the failure, so no assert belongs inside the helper. If the row node is missing, `first` throws, which is an acceptable way to fail. The call site shrinks to `tap("clip.mp4")`, and the comment about the popup and settle moves into the helper's KDoc. No other code depends on this private helper.